Each greenDAO DAO for MyCollect, Content and Category binds its entity fields twice: once in the bindValues overload for DatabaseStatement and once, copied by hand, in the overload for SQLiteStatement. The two copies can drift apart. Binding logic should live in one place per DAO.

Right now, bindValues(SQLiteStatement, MyCollect) calls clearBindings. It then binds id and contentId with bindLong at positions 1 and 2, and content with bindString at position 3, skipping any field that is null. The DatabaseStatement overload is imported and probably carries the same body. Keeping two copies means a schema change (a new column, a renamed getter) has to be made twice, or the two paths quietly differ.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves a single implementation. I'm not trying to drop the SQLiteStatement override, because AbstractDao probably still requires it. I need to check that the DatabaseStatement version also calls clearBindings and keeps the same null-skipping, or the delegation changes behaviour. ContentDao and CategoryDao get the same treatment. A test should insert entities with null and non-null fields and confirm the stored values are the same on both statement paths.